On the port detail screen, the names used for the loading state, the dialog shown while a port loads, and the two refresh steps after a result arrives say little about what each does. They should read clearly so the detail screen's load flow is easy to follow and test, with behaviour unchanged.

This listener reaches straight into the detail activity's fields and methods. On failure it retries the port details request and marks the screen as loading. On success it clears that mark, stores the result, sets the title from the port name, shows the content view, fills in the details, refreshes the images, and cancels the progress dialog only if it exists and is still showing. The activity is renaming these members. The flag says whether the loading indicator should show. The two refresh calls become one step that fills in the port details and one that updates the weather views. The dialog becomes the loading dialog. So the listener has to follow the new names, or it will not compile.

I am keeping every step in the same order and keeping the null-and-showing guard before cancel. Only names change. Other code that touches these members, probably the activity itself and its tests, still needs a look so nothing refers to the old names. A test should check that after a success the flag is false, the content is visible and a showing dialog is cancelled, and that after a failure the flag is true again.